In My Orders, a completed order cannot be rated, and the rating screen is reachable only by calling its start method directly. Completed orders need a way to open the rating screen. After a successful rating, the order list page it came from should reload so the rated order leaves it.

Right now the order list adapter only reports a row tap, pay and confirm-receipt. Nothing in the order pages opens ShopStarActivity. I want a rate button, visible only when the order status is 40, that fires a new TYPE_FOUR event. The fragment then starts ShopStarActivity with the store name, the order id and a requestCode taken from its own arguments. ShopStarActivity reports success by setting that requestCode as the result code. OrderListActivity overrides onActivityResult and maps 1000/2000/3000/4000 to the all, paid, shipped and completed fragments. It calls refresh() only on the page the rating came from. Any other result code matches no fragment, so nothing reloads.

I pull the reload call into a public refresh() on the fragment, and pull-to-refresh and confirm-receipt go through it too. The pager adapter needs getters for each fragment and must pass the requestCode argument, which still needs a look. The test should open the completed tab, tap the rate button, submit stars and text, and go back. It then checks that the completed list empties and that the rating shows on the store.